The UDP NMEA reader thread dies when a datagram carries more than one line break. Some sources pack several sentences into one packet, and today that throws "za duzo czesci nmea", which ends the thread and stops all further reading. Every complete sentence in such a datagram should reach the handler in order, and any trailing partial text should start the next sentence. A datagram that ends with a line break should close its last sentence rather than leave it waiting. The reader must keep running whatever the number of line breaks in a packet.

Right now each datagram goes through splitLines, which checks "\r\n" first, then "\n", then "\r", and uses plain String.split. That drops trailing empty parts, so "abc\r\n" gives ["abc"] and a bare break gives an empty array, which the loop skips. One part extends the buffer, two parts extend the buffer and keep the second as the suffix, and anything more throws IllegalStateException. Because the exception leaves run(), a single multi-sentence packet kills the reader for good. That is the bug.

My plan is to handle the general case and stop dropping trailing empties. I pass -1 to each split so "abc\r\n" becomes ["abc", ""]. That is two parts, and the datagram's trailing break now closes its sentence. For three or more parts I append the first part to the buffer. For each middle part I emit the buffer to handler.onDataRead if it already ends in a checksum (the same ".*\\*..$" test used below), reset it, and append the trimmed part. The last part becomes the suffix when it is not empty. The existing checksum check after the branch then deals with whatever the last middle part left in the buffer. I also call handler.onDataRead there when a sentence completes, so sentences are delivered at the moment they end. I still need to check the rest of run() to be sure no other path emits the same sentence again. Throwing away extra parts, or catching the exception, would just lose data silently.

There are edge cases. With -1 the split never returns an empty array, because a bare break now yields ["", ""]. The zero-length guard stays as a harmless check, and its comment needs rewording. Empty first and last parts are skipped by the null-or-empty checks. A middle part arriving while the buffer is still incomplete gets joined onto it, just as the one- and two-part paths join fragments. Empty middle parts from consecutive breaks append nothing.

Tests should pin down that a datagram with three checksummed sentences, each ending in "\r\n", delivers all three in order and the thread keeps running. "abc*12\r\n" should emit right away. A trailing fragment after the last break should prefix the next sentence. Each of the three break styles should split correctly.